The live-room code sends page navigation (recharge, user pages, web views with share data, report) through a helper called WebNavigator2. Its name is vague, and it reads like a second copy of WebNavigator. We want one clearly named live-page navigator, with every caller switched over and the navigation behaviour left exactly as it is.

Right now WebNavigator.openChargeLink and openShareWeb just forward to WebNavigator2.openRecharge and WebNavigator2.openWebWithShare, passing the same arguments. Elsewhere the same helper is called directly: LiveModeView for user cards, user info and bullet-chat recharge; GiveResultTask and FansClubDialog for recharge; LiveBoxDialog, WebBean and FansClubDialog for web pages; ReportTask for reports. The name "WebNavigator2" says nothing about its job, which is opening live-related pages, and it sits confusingly next to WebNavigator.

I'm renaming the helper class to LivePageNavigator and updating every call site and import. Method names and signatures stay the same, and so does each argument, including the "from" strings such as "直播间_礼物赠送". I considered folding the methods into WebNavigator itself. That would mix concerns, though, and make for a much larger move. Once the rename is done I still need to search the project for any leftover WebNavigator2 references, in code, reflection strings or proguard rules. A compile check across all modules is the main test. A quick manual check that the recharge and share entry points still open the right pages covers the runtime side.